Three things are wrong on the collection details screen. First, the operations menu shows the wrong word for the enable/disable toggle. When the item is in state 0 it offers "禁用", and in any other state it offers "启用". That is backwards from what the action actually does.

Second, when the user picks "去收款", types an amount and taps 收款, no scannable payment code appears. The screen goes off into the bill-edit flow instead.

Third, the project name passed on to the new-collection screen is the project manager's name, not the project's name.

All three should behave as a user would expect.

The toggle label is chosen by `openState == 0 ? "禁用" : "启用"`. The request always sends type 0 and leaves the server to flip the state. So when the state is 0 the action enables the item, yet the menu says "禁用". The fix is simply to swap the two words so the label names what will happen. The request itself stays as it is, since the server already does the toggling. The existing test that taps the menu twice has to flip its expected words in the same way: "禁用" first (leading to the "已禁用" toast), then "启用".

The QR problem comes from a shared request code. GetShouKuanQRCode is posted with 5717, and onSuccess treats 5717 as a bill-list response. That route goes through getByTypeBind and then opens NewCollectionActivity, so mPromptBuilder, which shows the code, is never reached from this path. I could try to detect the shape of the response inside the 5717 branch, but that is fragile and mixes two unrelated replies. A separate code, 5718, keeps the two apart. For 5718, onSuccess runs the result through Utils.jsonIsTrue. On status 200 it parses data as its own object and passes its content to mPromptBuilder. Otherwise it alerts with msg, the same way the neighbouring branches do.

Edge cases follow from that. If data is missing, or content is missing, the parse or mPromptBuilder probably fails, and I may need to check how mPromptBuilder copes with an empty string. I also need to confirm that 5718 is not already used somewhere in this activity's onSuccess.

The project name comes from entity.cName, which is the project manager field, but NewCollectionActivity reads it as "projectName". Switching to entity.name makes it correct. The comments next to all three spots describe the old behaviour, so they must be rewritten to match.

A new test should sign in and open 收款管理, then open an item and tap 去收款. It should enter an amount such as 3000 in the dialog's et_sign_name field and tap 收款. It must then confirm three things: a different dialog appears and is showing, its code_img has a drawable, and no activity is started.